A unit field called `range` is misnamed. In the cooldown checks it is scaled into a time threshold, so it controls how often a unit attacks, not how far it reaches. Readers tuning combat get misled. The field should carry a name that says it is an attack interval, and behaviour should stay exactly as it is.

GameData fills `actor.range` from `stats[10] * 10 + levels[12]` when it builds a unit. It bumps it by `growthTable[actor.camp][12]` when the unit levels up. The only consumer I know of is the cooldown logic in GameScreen. There `cooldownTime` is compared against `range * 100 / GameCanvas.frameInterval`, and passing that threshold lets the unit attack again or resets the cooldown. So the value is a delay between attacks. The name `range` suggests distance, and someone balancing stats would adjust the wrong thing. I'm renaming the field on Unit to `attackInterval` and keeping its default of 30. I'm not adding a new field or changing units, because the stored values and arithmetic must stay identical.

Both assignments here need updating, along with the comparisons in GameScreen. I'll tidy the similarly unclear `lastTypeId` and `frames` names in the same pass. A check should confirm that a freshly built unit and a levelled one get the same numeric value as before, and that attack timing is unchanged. Any other reference to `range` elsewhere in the project still needs a search.